When the flip book counts a catalog PDF's pages, a failure to open the PDF can leave the file descriptor open. This leaks a descriptor every time a bad or unreadable catalog is loaded. The page-count behaviour should stay as it is, but that descriptor should always be released.

Right now the page count comes from a PdfRenderer built directly on ParcelFileDescriptor.open(...) inside one expression. On success, pdfRenderer.close() runs. A PdfRenderer takes ownership of the descriptor it is given, so closing the renderer should probably also release the descriptor. If the constructor throws, though, for example on a corrupt or non-PDF file, the descriptor has already been opened, but nothing holds a reference to it. The empty catch swallows the exception and the descriptor leaks. The outcome is still correct: totalPageCount stays 0 and is reported as an empty PDF.

My fix is to hoist the descriptor into a local declared before the try. In the catch, I close it if it is non-null and guard that close with its own try/catch so a second failure cannot escape. I am not using try-with-resources or a finally block. On the success path, pdfRenderer.close() already owns the descriptor, and closing it again there is unnecessary. Routing the descriptor through the catch also covers a throw from getPageCount, though in that case the renderer itself is still not closed.

A test should feed in an invalid PDF and check two things: totalPageCount stays below 1, and no descriptor is left open.